The reauthentication endpoints (passkey, password, OTP, device) still go through the generic sign-in helpers. The challenge uses the primary-auth reauth generator on each factor, verification goes through `SigninUtil.verifyAndHandleReauthSession`, and failures are audited under the general relogin failure type. We want reauth to have its own home, with its own challenge generation and session verification. Failed reauth attempts from the web also need to be recorded as web relogin failures. That way audit reports can tell these apart from other relogin failures, and the reauth logic can change without touching sign-in.

In the passkey reauth resource, the challenge path builds a `WebAuthnAuthFactor` from the request, user and single registration, then calls `generateForReauthPrimaryAuthentication()`. The verify path builds the factor with the registration array and the request body, then hands it to `SigninUtil.verifyAndHandleReauthSession(user, AuthType.primary, factor, request, uri)`. When no passkey is registered, both paths call `SigninUtil.incrementCaptchaAndThrowError` with `FAILURE_VIA_RELOGIN`. The password, OTP and device reauth resources follow the same pattern.

Reauth is really its own flow. It verifies against the current session instead of starting a new one, so the session handling belongs in a dedicated `ReauthUtil.verifyAndHandleReauthSession`. That method takes the factor before the auth type. I'll call it by its fully qualified name here rather than add an import. On the factor side, challenge generation moves to `generateForReAuthentication()`, which drops the "primary" wording. These flows are all web reauth, so the audit type becomes `FAILURE_VIA_WEB_RELOGIN`. I considered keeping `SigninUtil`'s method and only renaming the factor call, but then reauth would stay tied to sign-in internals. That is the coupling this work is meant to remove.

The captcha-and-throw call keeps its other arguments unchanged: invalid identifier, invalid input, no message key, `false` for the passkey case, and the client-portal flag. Only the request type changes, so captcha counting should behave the same. The code is asymmetric: the challenge uses the single-registration constructor without the body, and verification uses the array form with the body. I'm not changing that. The auth type passed is still `AuthType.primary`.

Other pieces have to move with this. `WebAuthnAuthFactor`, `PasswordAuthFactor`, the OTP factors and the device factor all need `generateForReAuthentication()` where they're used, and `ReauthUtil` needs to exist with the new parameter order. `FAILURE_VIA_WEB_RELOGIN` must exist in `AccountsAuditConstants.SignInFailedRequestType`. Any reporting or dashboard that keys on `FAILURE_VIA_RELOGIN` for these flows probably needs a look. I should also check whether anything still calls `SigninUtil.verifyAndHandleReauthSession` or the old generator. If nothing does, they can be removed later.

Tests should cover the passkey flow end to end. Requesting a challenge for a user with a passkey should return `SIGNIN_CHALLENGE_SENT_SUCCESS`. A valid assertion should return a reauth session result from the new util. A user with no passkey registered should get `INVALID_IDENTIFIER`, with a failed-signin audit entry recorded as `FAILURE_VIA_WEB_RELOGIN` and the captcha counter incremented. The same audit-type assertion is worth adding for the password, OTP and device reauth failures.